Tapping the telephone contact on the language selection screen does nothing visible the first time when the call permission has not been granted: it asks for the permission and stops, so the user must tap again to reach the dialer. A refusal leaves them with no dialer at all. Once the permission prompt is answered, the dial screen should open on its own, whether the user allowed or refused.

Today the telephone click in SelectLanguageActivity builds an ACTION_DIAL intent for the telephone_link number. It then checks CALL_PHONE. If the permission is missing, it only calls ActivityCompat.requestPermissions with request code 1 and never starts the intent. Nothing handles the answer, so that first tap is wasted. ACTION_DIAL only opens the dial screen and does not need CALL_PHONE, so there is no reason to withhold it after a refusal.

I'll override onRequestPermissionsResult, call super, and for request code 1 start a fresh ACTION_DIAL intent with the same tel: URI, ignoring grantResults. Dropping the permission request entirely would be simpler, but the existing flow and tests rely on it being asked, so I'll leave that alone. The stale comment above the check needs rewording. ContactUsActivity has the same pattern and gets the same handler. The test should tap contact without the permission, confirm the request and that no dialer started yet, then feed a PERMISSION_DENIED result and expect ACTION_DIAL to be the next started activity.